The lite-version test only checks that, once the full version is unlocked, the edited pins action sends the digital and analog pin writes. It says nothing about the other full-version features: driving an RGB LED from a colour, moving a stepper motor, and reading pins back into Tasker variables. A regression in any of these after an unlock would go unnoticed. The test should cover all three in the same unlocked session. It should check the exact commands the board receives and the exact values Tasker gets back, so the unlocked behaviour is pinned end to end.

Right now editPins opens ActivityConfigPins, sets digital Pin3, Pin4 and Pin13 to "1", sets analog Pin3 to "128" and Pin5 to "200" through two separate EditTextPreference calls, and saves the bundle. After the clock moves on 11 seconds, the test asserts that firing that bundle gives exactly d3,1, d4,1, d13,1, a3,128 and a5,200. It then asserts the "Full version unlocked!" notification is shown and the lite one is not. Nothing after that point uses the unlocked state.

I want the same pins screen to also fill the RGB LED category (RPin 9, GPin 10, BPin 11, RgbColor #FF8000) and the Stepper Motor category (pins 8 to 11, 200 steps, speed 60, 100 steps to take). Adding eleven more copies of the find-and-setText line would bury the intent. So I'm turning every text preference into one table of category, key and value, walked by a single loop, and keeping the existing loop for the digital ListPreferences. The doc comment on editPins needs to describe the new fixture too.

The expected fire output then grows after the analog writes. #FF8000 should split into a9,255, a10,128 and a11,0, which checks both the hex parsing and that each channel goes to its own pin as an analog write. The stepper should arrive as one command, m8,9,10,11,200,60,100. The assertion fixes that ordering: digital, analog, RGB, stepper. If the action emits them in a different order today, the expectation is what needs checking, not the loop. Pins 9 to 11 are shared by the LED and the stepper. I'm only asserting the commands that are sent, not any conflict handling.

For reading, I set the fake board's analog input 5 to 700. Then I open ActivityConfigReadPins, tick digital Pin12, digital Pin3 and analog Pin5, save it, and fire it with a 40000 timeout, since reads wait on the board's reply. Expected values: %pin12d is "0" because pin 12 was never written, %pin3d is "1" because the earlier fire set it high, and %pin5a is "700" from the injected input. This probably relies on the fake board remembering digital writes and reporting injected analog inputs. I should confirm that in the fixture before relying on it.